When an order is created from the cart, the request sends the first cart item's thumbnail where the merchant ID belongs. The order then goes to no merchant, or to the wrong one. CartItem needs to carry the item's merchant ID, and order creation needs to send it.

CartItem already declares a merchantIdKey constant of "MerchantId". Even so, setCartDetails puts its String argument, the one after unit, into a field called thumbnail, and getThumbnail returns it. MakeOrderAct passes getThumbnail() from the first cart item to CreateOrderTask as the second parameter, next to the cart JSON. Its comment says the task receives the thumbnail. Thumbnail is a poor fit in that position. I want the field and its getter to be merchantId and getMerchantId, and setCartDetails to name that argument merchantId, so the value's purpose is clear and the call site reads the right data.

Keeping a thumbnail field and adding a separate merchant field is an option, but that leaves an extra String parameter nobody uses. I still need to check every caller of setCartDetails and confirm each one passes a merchant ID in that position and not an image URL. Other callers of getThumbnail also need updating. Because CartItem is Serializable, renaming the field can affect cart data that is already stored. I'll update MakeOrderAct and its comment. A test should check that getMerchantId returns the value passed to setCartDetails.